When the trimmer is opened on a video it cannot play, it tells the user so in a dialog. If the device is rotated while that message is up, the message does not reliably survive the activity being recreated. The user can be left on a broken trimmer screen with no explanation. The message should stay on screen through a rotation until the user deals with it.

VideoTrimmer reports an unplayable source through CantPlayVideoDialog. The symptom is that after a configuration change the recreated activity no longer has the dialog among its fragments. I still need to look at how the trimmer shows the dialog and what it does in onCreate when it is recreated. One likely cause is that the dialog is not managed by the support FragmentManager, so it is not restored. Another is that the recreated activity dismisses it or skips it on its error path. Either way the fix belongs in the trimmer and the dialog, not in this test. I prefer letting the FragmentManager own the dialog so it is restored on its own, rather than showing it again by hand in onCreate. Showing it again risks a duplicate when the restored copy also comes back, so the fix must avoid adding a second instance.

The test should pin down exactly that. It builds VideoTrimmer on a content URI that resolves to nothing (media id 999) and calls setup. It idles the main looper so the error path runs, calls recreate, and idles again. It then asserts that getSupportFragmentManager() holds a CantPlayVideoDialog. Finally it pauses, stops and destroys the controller so nothing leaks into the other tests.